The app wall collection screen is written against library calls whose names are unclear one- or two-letter forms, such as `.a()`, `.b()`, `d_2` and `o`. Its `@BindView` fields name no view id. Nobody can tell which scheduler, operator, adapter method or card action a line means, and the view bindings cannot find their views. I want the screen expressed in the normal RxJava 2, support library, Picasso and ButterKnife APIs, with every binding tied to its view id. Loading, pager, toolbar, card and analytics behaviour must stay exactly as it is today.

This activity loads a collection, its app walls, related articles, comments and the user's vote. It then binds all of these into a screenshot pager, a card layout and a toolbar. Most chains read as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. The related articles pass through `d_2.a(list).b(3L)`. Picasso calls are `.a(url).a(drawable).b()`. The pager adapter is an anonymous `o` that overrides `a(int)` and `b()`. The card layout is driven by `c()`, `a()` and `b()`. None of this says what it does. The `@BindView` annotations also carry no id, so there is nothing to look a view up by.

My plan is to rewrite each call with its real API meaning rather than wrap the short names in helpers. Wrapping would keep two vocabularies alive, and the call sites would still be unreadable. From context, `Schedulers.a()` in the subscribeOn position is the io scheduler, and the three-step chains are subscribeOn, observeOn and subscribe. The action-taking `.b(() -> …)` that hides `appWallLoadingRl` and shows `divider` acts as doOnTerminate, so the spinner goes away on success or error. `d_2.a(list).b(3L)` becomes `Observable.fromIterable(...).take(3L)`. For Picasso I use load, placeholder and fit. The share-to-Weibo chain uses compose with `bindToLifecycle()`, then subscribeOn and subscribe. The action bar calls become setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back).

The pager adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. `getCount` must keep the existing cap: when the collection has more than 8 screenshot URLs it returns 8. For the card layout I map status 3 to `hide()` plus showToolbar, status 7 to `collapse()` plus hideToolbar, and the page-down click to `expand()`. The same status-to-card-method mapping has to hold in the screenshot click listener and in the `screenshot_foreground_iv` branch of onClick, so the two paths cannot drift apart. Each `@BindView` gets its matching `R.id`, for example `app_icon_iv`, `view_pager`, `toolbar` and `card_fl`. I need to check every id against the layout, because a wrong id fails at bind time.

This cannot land alone. The presenter interface and implementation have to return `Observable` and `Disposable` and take `RecyclerView.Adapter`. Otherwise the renamed operators here will not resolve. The session manager's page and event calls move to `setScreenName`, `sendScreenView` and `sendEventWithLabel`. `CardFrameLayout` needs `hide`, `collapse` and `expand` under those names. Other screens, such as the main activity, get the same treatment, and the classes they call still need a look so the names line up project-wide.

Some edge cases are easy to get wrong. The two doOnTerminate blocks run on the main thread because they come after observeOn, and that ordering has to be kept. The comment count changes only when the response has meta. The vote state falls back to "not voted" when the list is null or empty. The page name stays "AppWall_<id>_<app name>". Sharing and downloading can still see a null collection until it loads, and I'm not changing that here.

Tests should pin down the following. At most three related-article views are inflated for a longer list. The pager reports 8 pages for more than 8 screenshots and the exact count otherwise. The loading view is gone and the divider visible after both a successful and a failed load. Tapping a screenshot in status 3 hides the card and shows the toolbar. Tapping in status 7 collapses the card and hides the toolbar. Every bound field resolves to a non-null view after binding.